In SoundPlayerHelper, the static map named `pools` does not hold pools. It caches SoundPool sample ids keyed by asset path. The name misleads anyone reading the code or the tests that look into it. Rename it so it says what it holds, and change nothing else about how sounds play.

SoundPlayerHelper keeps one static SoundPool, made with room for 10 streams, and a static `Map<String, Integer>` called `pools`. `playSound` looks up a path in that map. On a miss it loads the descriptor into the pool, stores the returned sample id under the path, and closes the descriptor. So the map is a path-to-sample-id cache, not a set of pools, and the existing comment already says "Sample ids are cached by path". I'm renaming the field to `sampleIds` to match. That means changing the declaration, the static initializer, the `get` in `playSound` and the `put` after `load`. Playback, caching and descriptor handling stay exactly as they are.

The risk is reflection. `AppTestCase.loadedSounds()` reads the private field by its string name through `getDeclaredField`, so the compiler won't catch a mismatch. I update that string, and the local `Field` variable's name, to `sampleIds`. Other reflective lookups of "pools" might exist elsewhere and still need a search. The test that matters is that `loadedSounds()` still resolves and returns the cached ids after a sound plays.